BindingViewHolder still depends on project-local wrapper types for data binding and null checks: BatteryMonitor, ViewDataBindingLib and core.internal.checks.Preconditions. Other adapters and activities in the codebase are standardizing on the AndroidX data binding library and Kotlin's runtime checks. This holder should work with ordinary AndroidX binding classes so subclasses can use generated bindings directly.

Right now the holder's DB bound is ViewDataBindingLib, and it gets its binding from BatteryMonitor.bind(itemView). The name of that method is unclear for what it does. It also guards itemView and the result through Preconditions.checkNotNull and checkParam. Neighbouring classes such as BaseItemAdapter, ConfirmDialogFragment and BaseViewModelActivity are moving to kotlin.jvm.internal.Intrinsics and to androidx.databinding types. Keeping the old wrappers here would leave the generic bound incompatible with real generated bindings. So I'll change the bound to ViewDataBinding and obtain the binding with DataBindingUtil.bind.

I'll map the checks one-to-one: checkNotNull becomes Intrinsics.checkNotNull, and checkParam becomes checkNotNullParameter. The encoded message arguments stay as they are, so no failure text changes. DataBindingUtil.bind can return null, so the null check after it still matters. The unchecked cast to DB remains. Every subclass that names ViewDataBindingLib as its DB type parameter probably needs updating. A test should bind a real layout and confirm that binding is non-null and of the generated type, and that a non-binding view fails fast.